When a voice message is turned into text, the transcription is joined to the media line of the message's text view ("▶ 0:05" plus a new line and the text). On top of that, the voice-to-text renderer paints a solid green or white bubble under the message's line, even though the text view already draws the bubble. The media line should show only the duration, and the cell should draw the transcription beneath it without a second coloured fill.

Right now `computeLayout` gives `textContainer` a solid colour, 0xffdcf8c6 for outgoing and 0xffffffff for incoming, and sets its bounds to `width` minus 10dp wide and 36dp high. `VoiceToTextRenderer` draws it under the message's line, so a second opaque bubble sits over the one the text view draws. At the same time, `mediaText` in the chat fragment appends `converted_string` to the "▶ m:ss" line once `convert_state` is 2. The transcription therefore shows up in two places, and the container may hide part of the line. I stop colouring `textContainer` but keep its bounds, because the renderer probably still uses it to measure and place the voice-to-text parts. A `GradientDrawable` with no colour set should draw no fill. I don't want to drop the field, since other code reads it. I also update the doc comments so they no longer call it the bubble.

`mediaText` then returns only the duration line, and the cell draws the text through the message's `textLayout`. The test needs to pin both points: after the to-text tap, the visible text stays "▶ 0:05", and the cell's `MessageObject.textLayout` holds exactly "see you at noon". The `audio_played` check stays as it is.